The simplified-to-traditional Chinese conversion in our list adapters and Utils goes through JChineseConvertor members named `a()` and `b()`, which say nothing about what they do. Callers should use the converter's descriptively named accessor and conversion methods, so the code reads clearly and stays consistent.

In PracticeListAdapter, when `Config.useProductionImId` is false, the code gets the converter through `JChineseConvertor.a()` and runs `title`, `btnText` and `dataContents` through `b()`. The try/catch prints the stack trace on failure and otherwise moves on. The names `a` and `b` are unclear, and the same pattern repeats in Utils, StudyAdapter, NewsPageAdapter and NewsPageAdapterWife. The converter now exposes `getInstance()` and `s2t()`, so every call site should switch to those names rather than keep the opaque ones or add local wrappers around them.

This is a rename only. The guard condition, the three converted fields, and the catch-and-print handling all stay the same. If a conversion throws partway through, the fields already converted keep their new values and the rest keep their originals. Any other callers of the old names probably need the same update, or the build fails. A test should check that, with `useProductionImId` false, `s2t` turns simplified title, button text and content into traditional Chinese exactly as before.